If a tooltip is dismissed right after show() is called, before the queued display has run, the popup still appears and stays on screen with nothing left to remove it. Dismissing before it becomes visible should cancel the pending show entirely.

Today show() registers the location layout listener on wrapperLayout and then posts a lambda, showPopup(this), onto rootView. dismiss() calls popupWindow.dismiss() and removes the layout listeners from the content view's tree observer, but it cannot reach the queued lambda. So a dismiss that lands in the same frame as show() closes a popup that is not open yet, and then the posted work runs and opens it anyway. The tooltip is orphaned, because callers believe it is gone.

I'll keep the posted work in a single field, showRunnable, so the same instance can be passed to both rootView.post and rootView.removeCallbacks. A new lambda each time would have no handle to cancel. dismiss() removes the callback before dismissing the popup. Cancelling a runnable that has already run does nothing, so the normal path is unaffected. The early return at the top of dismiss() still needs a look, to be sure it does not skip the cancel while a show is pending. A test should call show() and then dismiss() at once, flush the main looper, and assert the popup is not showing.